The folder selection onboarding step is out of step with the rest of the app. It still builds and passes the old folder scanner type into the background restore scan that starts when the user finishes the step. Its help, next and status-message taps also use plain Android click listeners, while the other onboarding and viewer screens now use the project's shared click listener. The screen should match the rest of the app so the project builds cleanly and every tap behaves the same way. Finishing the step should still start the scan and cleanup without waiting for them.

When the user finishes this step and storage access and file detection are enabled, the activity builds a scanner from getContentResolver(). It then starts a new thread that runs scanFolder, which calls FileRestorer.scanAndRestore with that scanner and then MediaCleaner.cleanupAsync. The viewer base already builds an AlertStore from the content resolver and hands it to FileRestorer.moveFileWithCallback and FavoriteManager.addFavorite. So the restore code probably now expects that type, and this screen's FolderScanner from mediastore no longer fits. I will switch the import, the scanFolder parameter and the construction site to AlertStore. I will keep the constructor argument and the thread handoff as they are, so the step still does not wait for the scan. The local name folderScanner can stay; it is only a name.

For clicks, the other onboarding screens (app selection, the 7, 8A and 8B steps) are moving their setOnClick handlers from anonymous View.OnClickListener to listeners.ClickListener. This screen should do the same for the status message, help and next handlers. Each handler keeps its onClick(View) override and still calls invokeListener, onHelpClicked or onDoneClicked. Because setOnClick accepts it and the overrides are unchanged, ClickListener is probably a View.OnClickListener subtype. Any shared behaviour it adds, such as debouncing, still needs a look so I know how taps change. showMessage keeps taking a plain View.OnClickListener from its callers and only wraps it, so its signature stays the same. NoDoubleClickListener stays imported for the handlers that already use it.

A test should check that finishing the step with storage access starts scanAndRestore on a background thread with a store built from the content resolver. It should also check that the help, next and message taps still reach their handlers.